In `splitJsonByFirstArray`, and in the view lookup in `CustomInterceptUtils`, local variables have opaque names (`bdd`, `cpv`, `cpvp`). Their meaning is unclear to readers and slows review. Rename them to describe what they hold, with no change in behaviour.

`splitJsonByFirstArray` parses the source into a `DocumentContext` called `bdd`. It then reads the array at the path before `[*]` and, for each element, sets that path to a single-element list and serializes the document. It falls back to returning the original source when the array is empty or an exception is thrown. Nothing about the name `bdd` hints that it is the parsed JSON document, so I am renaming it to `document`. In `CustomInterceptUtils`, `cpv` becomes `viewId` and `cpvp` becomes `viewPath`, because they hold the resolved resource id and the binding's view path.

This is a pure rename. Every use sits inside a single function body, so there is nothing outside those functions to update. Any existing tests should keep passing unchanged. A test on `splitJsonByFirstArray` is still worth having. It should pin the per-element output and both fallback cases, to confirm the rename altered nothing.